The scroll listener in MyCardsActivity that hides the floating action button when the list scrolls down and shows it again when it scrolls up is cluttered. It qualifies every access with MyCardsActivity.this and splits one call across lines. Please tidy it so it reads plainly, with no change in behaviour.

The anonymous RecyclerView scroll listener in MyCardsActivity checks dy. It hides mFloatingActionButton when dy is positive and the button is visible. It shows it when dy is negative and the button is not visible. Each reference goes through MyCardsActivity.this, and the hide call is needlessly wrapped onto a second line. The outer-instance qualifier is probably unnecessary: the anonymous class extends a RecyclerView scroll listener, and I don't expect it to declare its own mFloatingActionButton. So the bare field name should resolve to the activity's field. I still want to confirm that nothing in the listener's supertype shadows that name before I drop the qualifier.

Everything else stays the same: the conditions, the visibility guards that the existing comment explains, the super.onScrolled call, and the dy == 0 case, which does nothing. Because behaviour is unchanged, no new test is required. If there is a UI test, it should still show that scrolling down hides the button and scrolling up shows it again.